When a metric cell's position or size changes, the title loses the vertical offset that depends on its text length. It snaps to a fixed tab-row shift instead. Titles of different lengths then line up wrongly after a resize or rebind. The length-based offset should persist through every configuration.

In MetricViewHolder, bind first sets the title through bindMetric, and the title binding gives it a translationY based on the text's length. Configuration runs last. Whenever the position or size changes, applyViewSize sets the title's text size, calls setSize and sets letterSpacing to 0.05f. It then overwrites translationY with the constant -sizes.tabRowShift. That last step throws away the per-title offset, which is why titles look right on first bind but shift after a resize. The doc comment on bind even describes this replacement.

I can either skip touching translationY in applyViewSize or recompute it there. Recomputing through computeTitleOffset(text) is better. The text size has just changed, so an offset taken before the resize may no longer be right. Recomputing also keeps the two paths in agreement. I should check that computeTitleOffset uses the current textSize or sizes. I'll update the comment on bind to say the offset is kept. A test should check that translationY matches after bind and after a size change, for both short and long titles.